Playing or sharing a recorded call currently writes a decrypted copy to the root of shared external storage and hands other apps a raw file path. Newer Android versions reject that with file URI exposure errors, and the copy is left where any app can read it. Playback and sharing should keep the decrypted copy in the app's private cache and hand it on through a content URI that grants read access. Encryption of a finished recording should also not block the main thread.

Today the end-to-end recording test follows a call from recording through EncryptService to the details screen. It expects the plain recording to be gone as soon as the service starts, and it expects playback to drop a plain "123456789.mp3" under Environment.getExternalStorageDirectory(). ItemSelectActivity and ItemSelectSavedActivity both decrypt into that shared folder and pass Uri.fromFile. I am switching them to getCacheDir() and FileProvider.getUriForFile with the package name plus ".fileprovider", and adding FLAG_GRANT_READ_URI_PERMISSION. The provider probably needs a manifest entry and a paths file covering the cache directory, and I still need to check those. I prefer FileProvider to relaxing StrictMode because it is the supported way to share a private file without a file: URI.

Encryption moves to a background task, so the test can no longer assume the work is done once startCommand returns. I want to pin the ordering. I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor and check that the plain recording still exists right after startCommand. Then I call runAll and check that the recording is gone and the edit note points at the .dat path. The playback check then reads the decrypted copy from app.getCacheDir().

Robolectric's FileProvider shadow probably caches its configured root folders across tests, and a stale cache dir from an earlier test would make the URIs resolve to the wrong place. So setUp calls a TestData helper to forget those folders first, and setUp now declares throws Exception. The ItemSelectActivity tests get the same reset plus an inline executor. They read the handed-on URI through the content resolver the way a receiving app would, instead of comparing it to a path.